The authentication view model exposes LiveData whose names have nothing to do with what they drive. In the email sign-in screen, something called "keyboard visible" shows the right-hand action, "forgot password visible" switches the screen into sign-up mode, "password background" styles the email field, and "carousel subtitle" fills in the password. The username screen has the same problem. Anyone reading or changing these screens gets misled about which field or mode reacts to what. Each stream should be named for what it actually controls, and the screens should keep behaving exactly as they do now.

In this fragment, observeViewModel binds view model streams to UI updates, but almost none of the names match their effects. keyboardVisible toggles tv_right_action between VISIBLE and INVISIBLE. signUpEnabled and signUpVisible are only used as non-null triggers that set up the login and sign-up navigation links. signInEnabled and forgotPasswordVisible switch the title and button text between login and sign-up mode. The field bindings are crossed. passwordBackground and passwordError drive the email field, userNameBackground and userNameError drive the password field, and carouselScreenTitle and carouselSubtitle fill edt_email and edt_password. The username fragment likewise reads passwordText, emailBackground and emailError for its name field.

The fix belongs at the source. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Either way the wrong names stay in the abstract AuthenticationViewmodel and in AuthenticationViewmodelImp. So I rename the declarations there to submitActionVisible, showLoginLink, showSignUpLink, showLoginMode, showSignUpMode, emailText and passwordText, and rebind this fragment to them. The tricky part is that passwordBackground, passwordError, emailBackground, emailError, userNameBackground and userNameError keep existing names but swap meaning. This is a permutation, not a plain rename, so the compiler will not catch a binding I forget to move. Every observer of those names has to move together, here and in AuthenticationInputUserNameFragment, which switches to userNameText, userNameBackground and userNameError.

The observer bodies stay exactly as they are. The visibility branch still uses INVISIBLE so the header does not shift. The trigger observers still act only on non-null values. Null text is still ignored so typed input is never cleared. The types also stay the same: Boolean, EditTextBackgroundState, ViewErrorState and String SingleLiveData. The producing side in the implementation has to post to the newly named properties with the same meaning the fragments now expect. I still need to go through it, and any other observers of the renamed members, so that no emission still lands on a name whose meaning changed.

A test should pin each emission to its visible effect. Posting an error on emailError must mark the email field and not the password field, and the same holds for passwordBackground. showSignUpMode must set the "sign in or sign up" title, and submitActionVisible false must leave the action INVISIBLE, not GONE. For the username screen, userNameText must populate edt_name.